In the group-management screen, contacts are loaded on a background thread. That loader writes straight into the lists the UI reads, contactInfoList and selectList, so the adapter and side bar can see a list that has been cleared or is half-built or unsorted while the main thread is using it. This can cause crashes, flicker, or a wrong letter index. The wanted behaviour is that loading still happens off the main thread and the shared lists only ever change on the main thread, with the complete sorted result applied in one step.

Right now getAllContact runs on the io thread and mutates the shared lists directly. It clears contactInfoList first, then walks DataBaseTool.getContactInfoList() from the end to the start. Entries whose sUserID is in isUnSelectList are dropped with removeAt. The rest go into contactInfoList, and the ones in isSelectList are also marked isCheck and added to selectList. It sorts at the end with ManagerLetterComparator. While that runs, the main thread can read the list empty, reversed or unsorted. getSortLettersFirstPosition and refreshSideBarLetter depend on contacts with the same letter being contiguous, so an unsorted read breaks them, and concurrent mutation of an ArrayList can throw.

I'll build the result in two local lists, loaded and picked, and sort loaded while still on the background thread. Then, inside runOnUiThread, I clear contactInfoList, addAll loaded, and addAll picked into selectList. I could instead move the whole function to the main thread, but the database read and the filtering should stay off it. Swapping in a new list reference might not work, because the adapter probably holds the same contactInfoList instance, so I keep the instance and replace its contents. selectList is only appended to, as before. If selectList is never cleared elsewhere, a reload still duplicates entries; I'm leaving that as it is. The isCheck flag is still set on the entity on the background thread, before it reaches the UI.

Because runOnUiThread posts when called from the io thread, any caller that reads the lists or refreshes the adapter right after getAllContact returns may see old data. I need to check those callers and probably move the refresh to after the copy. A test should pin down that the lists are only changed on the main thread, end up sorted, and that selectList contains exactly the picked contacts.